The data source builder still depends on the old eventbus.EventBus type and reaches the shared bus through RxBus.shared. The rest of the caching layer is moving to the app.rx event bus, so the builder has to follow or it will no longer line up with DataSource's bus type.

Right now DataSourceBuilder picks its bus in a conditional. When privateBus is true it constructs a fresh EventBus from the old eventbus package. Otherwise it uses RxBus.shared. listenFor then filters eventBus.relay by the outcome's runtime class. DataSource now declares its bus as app.rx.EventBus2 with RxBus as the default, and DataSource2.getBus returns EventBus2. The builder's bus and the data source's bus therefore have to be the same type.

I'll import app.rx.EventBus2 under the alias EventBus, so the private-bus constructor call and the type name stay unchanged. This mirrors what DataSource does and keeps churn low. The shared case becomes RxBus itself, which suggests RxBus is now the shared bus instance and should probably be checked. EventBus2 exposes a subject instead of a relay, so listenFor switches to subject.ofType. The file also needs an alias import of DataSource3 as AppDatabase.

Tests should pin down three things. With privateBus false, the builder should get the shared RxBus. With privateBus true, it should get a new isolated instance. listenFor should still pass through only outcomes of the same runtime class.